TelemetryUtil, the fulfillment offerings component's helper for debug breadcrumbs and handled exceptions, still imports its attribute-key and tag types from an unrelated `unnamed` package. It does not line up with the telemetry capability, whose breadcrumb attributes are now keyed by `Attribute` and whose tags are their own type. Callers and other modules expect to pass `Map<Attribute, String>`. The helper should use the capability's own telemetry types so it compiles and fits the rest of the telemetry code.

Right now recordDebugBreadcrumb and recordHandledException accept `attributes: Map<AttributeKey, String>` and build tags as `listOf(Attribute(tag.lowercase()))`. Both types come from the `unnamed` package, while `Breadcrumb` and `BreadcrumbLevel` already come from `com.jalsalix.mpe.capability.telemetry`. Elsewhere, attribute holders such as the `Attributes` class and `AttributionMetadata` are moving their maps to `Attribute` keys. That means the capability's `Attribute` now plays the key role, and tags need a distinct `Tag` type. I will import `Tag` and `Attribute` from the capability package. The two parameter types become `Map<Attribute, String>`, and the tag is built with `Tag(tag.lowercase())`. The alternative is keeping the old `unnamed` key type and converting at call sites. That would leave two competing notions of "attribute" and mismatch the maps the other classes now return, so I'm not taking it.

Behaviour should otherwise stay the same. Tags are still lowercased, so tags differing only in case collapse. The exception path still builds an ERROR-level breadcrumb and wraps it in `HandledExceptionBreadcrumb`. That type still comes from `unnamed`, and I'm leaving it there for now; it probably needs a look later. Callers passing string-keyed or `AttributeKey` maps must be updated. A test should confirm that the recorded breadcrumb carries the given attribute map unchanged and a single lowercased `Tag`, for both the debug and the handled-exception paths.